On the base-data screen, the step that updates the group avatar looks up the group by the current user's id rather than the group's id. The group avatar therefore probably never changes, or the wrong group is touched. The lookup should target the app's configured chat group.

Right now, after a profile change, the base-data activity calls JMessageClient.getGroupInfo with AppPaths.currentUserId. A user id and a group id are different identifiers, so this call most likely resolves to no group or to an unrelated one. The callback only acts when groupInfo is non-null, so the failure stays silent and the avatar simply stays stale. The fix is to pass the group id that JMessageConfig already holds, JMessageConfig.groupId, and to import JMessageConfig here. I am not deriving a group id from user data, because the configured group is the one this screen is meant to update.

I still need to check that JMessageConfig.groupId is populated before this screen runs. If it is unset, the existing null check on groupInfo keeps the call harmless. A test should confirm that getGroupInfo receives the configured group id, and that a null groupInfo leads to no avatar update.